The CPL data-access class has fallen behind the model classes it works with. The composition object and the main TMS instance now use different, more generic accessor names, so this class calls methods that no longer exist and the build fails. Please bring it in line with the current model so it compiles again. Do not change behaviour: every database column (Taille, format, transferthypervisor and the rest) must be written and read with the same values and at the same statement positions as now, and the room list must come from the same place.

Today the DAO writes a composition's size with `cpl.getSize()` at parameter 6 of the insert, 10 of `stateupd` and 11 of `st2`. When it loads rows it puts the `Taille` column back with `cpl.setSize(...)`. It fills the `format` column through `setFormat` in several loaders, and it sets the `transferthypervisor` flag from `cpl.isTransferToHypervisor()`. When an instance is present it takes the rooms from `instance.getSalles()`, and otherwise it falls back to `RoomDao.loadRooms(database, conn)`. None of that logic is wrong. The names it calls are simply no longer what `Composition2` and the TMS instance expose, so the file does not compile.

The cause is a rename in the model layer. The same kind of change is running through the sibling classes: `PlaylistDao` is moving `ChannelItem` setters to names like `setLabel`, `setKind` and `setFolder`. `TransfertPanel` and `ScheduleDao` are moving from `getSalles` to `getRooms` and to `getServerConfigs`. For this class the mapping is `getSize`/`setSize` to `getDuration`/`setDuration`, `setFormat` to `setVersion`, `isTransferToHypervisor` to `isMarked`, and `getSalles` to `getRooms`. I update each call site to the new name and change nothing else.

I could add old-name aliases on the model so this file keeps compiling untouched. I won't. The other DAOs and the panel are switching to the new names, and keeping two names for one property would make later readers wonder whether they differ. I also won't take the chance to rename SQL columns or fix the mismatch between the `Taille` column and a `duration` property. The schema is shared, and this task must not change what is stored. The new names may read oddly next to their columns, since a duration goes into `Taille` and a version comes from `format`. That is a model naming question, and it is out of scope here.

The edge cases are all about keeping things exactly as they are. Parameter indexes must stay as they are in every prepared statement, because a slip would shift every later column. The `(int) cpl.getRatio()` cast and its comment about dropping fractions stay unchanged. The null check on `instance` before choosing between `getRooms()` and `RoomDao.loadRooms` keeps the same shape. In the hypervisor update, the boolean at position 1 must still be the transfer flag, even though it is now read through `isMarked`. `getPriority` and the nullable date handling stay as they are. Because `isMarked` is a generic name, I want to confirm it really backs the same field the old getter did and is not some unrelated UI marker.

Other callers probably still use the old accessor names outside this file. The compiler will find them once the old methods are gone, but it is worth searching for `getSize`, `setFormat`, `isTransferToHypervisor` and `getSalles` on these types across the project. Reflection-based or string-based uses, such as table column bindings, would slip past the compiler. The `RoomDao` fallback path is untouched.

A test should round-trip a `Composition2` through insert and load. It should check that the value set with `setDuration` comes back from `Taille`, that `format` arrives through `getVersion`, and that `transferthypervisor` matches `isMarked` after the update. Another case should cover the room loading. With an instance, the rooms must come from `getRooms()`. With a null instance, they must come from the database, and both paths should give the same list for the same data.